When an authentication policy turns off the CRL check, a signature made with a self-signed certificate that is not in the trusted repository still verifies as valid, for both CMS and XMLDSig signatures. Verification should refuse such a signer and report it by name in the error list. The CRL check being off should not mean any self-signed signer is accepted.

Right now, in DigitalSignature the checkAgainstCRL flag defaults to true, and a policy can turn it off through isValidateAgainstCRL. When it is off, the chain validation block is skipped entirely. No chain status goes onto cmsInfo, and chain problems never set flagFoundErrors. For a certificate issued by a CA that is probably acceptable. But for a self-signed certificate no certPath starts from it, so getCertificates() is empty and nothing ever checks that the signer is trusted. The same gap exists in DigitalSignatureXMLDSign.

I don't want to turn full CRL validation back on, because that would override the policy. My plan is to add an else branch for the case where the CRL check is off and certPath is empty. In that branch I build a path from collOfCertificates and run a CertificateValidator against mostTrusted, with the CRL check off. If the result is anything other than VALID, I set flagFoundErrors. The validator and handler exceptions get logged and wrapped in DigitalSignatureException, like the existing branch does. I also need to update the comment near checkAgainstCRL. The tests sign with an openssl-made self-signed cert with CN Autoassinado and verify against the "ee" repository. They expect false, and they expect the errors to mention Autoassinado.